The GUI rules test still asserts behaviour we are retiring. One is a helper that hides or shows several components as one group. The other is the promise that a command with no icon path, or a path that doesn't resolve, quietly reports no icon. The test should cover only behaviour we keep.

Today the command test checks that `new Named("x").icon()` is null and that an anonymous `AbstractCommand` pointing at "graphics/NoSuch.gif" also yields null. The enable-linking test ends by building a `ComponentGroup2<Component>` through `guiUtil.group(plain, inv)`, calling `setVisible(false)` and asserting that both components are hidden. The other files in this change rework the grouping helper and how icons are resolved. These assertions would then fail to compile or pin a contract we no longer offer, so they go. I don't rewrite them against some new form, because the contract itself is what is being dropped.

The rest stays. The command lookups, the quit command identity, and `OPTIONS_CMD` being disabled with a non-null icon still hold. The link/link2 enable checks still hold, and the lambda still returns null. Whether the new icon handling needs its own test depends on the other files, and I still need to look at those.